The vocabulary repository's single-shot reads (all words, words in a folder, folder count, a page of words) still turn the word stream into a Single through a call that is not part of the RxJava 3 API. These should work against standard RxJava 3 so the module builds and reads clearly.

Right now observeWords, observeWordsInFolder, observeFolderCount and getWordsPage all call loadWords().toSingle() and then map the result through a CallbackAdapter9 wrapper. Alongside this, other classes are moving to standard RxJava 3 names: blockingGet instead of d, Single.just instead of g, and CompletableObserver with observeOn, onErrorResumeNext and flatMapCompletable. In RxJava 3, toSingle is not on Observable, so this call no longer fits if loadWords yields an Observable, which it probably does. The comment says that with the store enabled each call triggers a refresh, so the stream may emit more than once.

I'll use firstOrError rather than singleOrError, because singleOrError would fail if loadWords emits more than one item. firstOrError takes the first value and then stops listening. One edge case: an empty stream now fails with NoSuchElementException. Whether cancelling after the first value cuts a refresh short still needs a look. A test should check that each method maps the first emission, that an empty source gives an error, and that getWordsPage still passes n3 first, then n and n2, into WordQueryFunction.